The model factories for the MVP screens refer to their dependency-injection types through short, unclear names: the factory interface, the provider interface, a one-letter accessor, and a null-check helper. These names are hard to read. They also probably don't line up with the standard injection API that the rest of the project expects. The factories should be written against the standard Factory, Provider and Preconditions types and the get() accessor, so they read clearly and fit the rest of the injection setup.

Right now MainContractModelFactory implements a.a.b<MainContract.MainModel2>. It holds a javax.a.a_2<MainModel>, overrides b(), and in provideModel it calls modelProvider.b(). It passes the result of module.castModel through a.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. By their shape these match dagger.internal.Factory, javax.inject.Provider, get() and Preconditions.checkNotNull. I will use those real names and leave the behaviour alone. The model is still fetched on every call, still cast by the module, and still checked for null with the same message. I won't add a wrapper or an alias type, because that would keep the unclear names in play.

The same pattern shows up in the MYPost, Index, MessageList, Classify and FeedBack factories, so they all need the same rename at the same time. Code that calls b() on these factories or builds them with the old provider type probably needs checking too. A test should build the factory with a stub Provider<MainModel> and check three things: get() returns the cast model, each call asks the provider again, and a null from castModel throws with that exact message.